Changing the category on the AllKill corner while a list request is still running can leave the screen wrong. A late reply from the earlier request, either the first-page load or a next-page append, can arrive after the new category's reply and overwrite or append to the new list. Its error handling can also rewind the paging state. The progress indicator can also misbehave when a new load starts over one that has not finished. Only the most recent load's replies should ever touch the list, paging or scroll state, so users see exactly the category they chose.

Right now `onCategorySelected` sets `categoryCode` and calls `loadMainData`, which shows progress, sets `isInfiniteScrollLock`, and fires the main request. The append path does the same for the next page. Nothing ties a listener to the load that started it. Every `onComplete` and `onError` acts on the fragment's current state: it stores the list data, replaces `mAllKillSearchDataM`, and on append error puts `pageNo` back. If the user switches category twice quickly, or switches while a page append is in flight, whichever reply lands last wins, and that may belong to the old category.

I want a counter field, `mLoadGeneration`, that each main load increments. Each listener captures the value at request time and returns early if the field has moved on. The append path captures the current value without incrementing, so a later main load makes any in-flight append stale, but an append never invalidates its own main load. I prefer this to comparing `categoryCode`, because reselecting the same category or a plain refresh would slip through that check. It also needs no request-cancel support from the network layer, which I would still have to check for.

In `onCategorySelected` I also call `hideProgress()` before `loadMainData`. The superseded load's callback now returns early and probably never hides its own indicator, so the progress shown for it has to be cleared here before the new load shows progress again. I should still check how `showProgress` and `hideProgress` pair up in the base fragment, to confirm this leaves exactly one indicator. Because stale callbacks now return before any other work, they no longer touch `isInfiniteScrollLock`; the newer load set the lock and its own callbacks are what should release it. The guard runs before the `getActivity()` check, so stale data is not saved for view restore either.

A test should start a main load, switch category, deliver the new reply and then the old one, and assert the list shows only the new category. A second case should start an append, switch category, then deliver the append's success or error, and assert that neither the items nor `pageNo` change. A last case should confirm a normal main load followed by appends still pages correctly.